When a period-end cost calculation is run for one production organisation, the calculation report's scope check counts every cost object of the accounting org, including those of other factories. The count should cover only the chosen production org's cost objects, so that the report matches what was actually calculated.

The CheckTask gathers the scope as all cad_costobject rows with org equal to the accounting org and producttype "C". It ignores the manuOrgId that the wizard passes in the calc param. So when the test fixtures add a cost object for a second factory, probably the 92100 that now shows up in the WIP check's f7 filter, that object wrongly lands in "成本核算对象N个". The fix is to narrow rangeFilter by manuorg, but only when paramLong("manuOrgId") is non-zero. An unset production org then still means the whole accounting org. I am filtering in the query rather than after it, which keeps the later result check consistent with the smaller set.

In this test class I only add a comment. The existing assertions, "成本核算对象3个" and "有计算结果的成本核算对象2个，没有的1个", already pin the behaviour. Run with manuorgId 102, they only hold if the second factory's object is left out.